The span classes in SMLParser override getSize and draw with parameters named i, i2, i3, i4, i5 and v. That makes it hard to tell which argument is the character range, the x offset, or the top, baseline and bottom of the line. The signatures should use meaningful parameter names so the overrides are readable and easy to check against the framework's replacement-span callbacks.

Both span classes here override getSize and draw, and their parameters carry placeholder names. The first class returns a fixed space width and draws nothing. The second already names start, end, x and y in draw, because it loops from start to end and calls canvas.drawText at x and y, but it still has i3 and i5. Its getSize, and both methods of the first class, still use i and i2. I'll rename them all consistently to start, end, x, top, y and bottom, which matches the order the framework passes them. This is purely a renaming. Overrides match on parameter types, not names, so behaviour stays identical and callers are unaffected.

One edge case is the loop variable i in the second draw. That name is only free to use because the parameter in that position is already named start, so nothing collides. The unrelated rename of the misspelled upadedProfile in the profile sync handler is the same kind of cleanup. No test needs to change beyond confirming that things still compile and render the same.